Several parameter names in the CommonDAO interface do not match what callers pass or what implementations do. There is a misspelled "squence", a "tableName" that actually receives SQL, a "batchId" that is really a row limit, and an updateStatus overload whose arguments read wrongly. Readers and implementers get misled. The names should describe the real arguments, with no change in behaviour.

CommonDAO is only declarations, so I am correcting documentation-by-name rather than logic. Java parameter names in an interface carry no contract: callers bind arguments by position, and implementations may use their own names. Renaming therefore cannot break compilation or change behaviour. That is why I rename instead of reordering arguments or adding new methods, which would force every call site to change. I am fixing getSequenceId's misspelling and marking updateCleanByBatchTime and updateClean as taking SQL. fetchByBatch's Integer becomes a limit, executeTranformProcedure takes procedure SQL plus an input value, and the batch time parameters become batchDateTime.

The riskiest rename is the four-argument updateStatus, which becomes tableName, oldStatus, newStatus, batchDateTime. I still need to check the implementation and its callers to confirm the third argument really is a target status and not a batch identifier. The implementing class probably keeps the old names and should be aligned too. I am tidying GoldenOperationDAO.update and RsmsFileProcessor.clean in the same way. Because behaviour is unchanged, the existing tests should pass as they are. Any test should pin down the argument order of updateStatus against the SQL it produces.